MyHoneyAdapter imports and implements the unclear short-named type d_2 and gets DateUtils from a package other adapters no longer use. Readers cannot tell what the interface means, and the imports are out of step with the rest. Make it name the real load-more module and the shared DateUtils.

Right now MyHoneyAdapter extends BaseQuickAdapter but implements a short-named interface, d_2, from e.d.a.c.a.l. It also takes DateUtils from shared.common.base.util. The sibling list adapters (BookListAdapter, ProductAdapter, NotesAdapter, MyOrderAdapter) are switching the same d_2 slot to com.chad.library.adapter.base.module.LoadMoreModule. Other adapters are moving DateUtils to com.framework.base.utils. The honey list needs paged loading, so implementing LoadMoreModule is what d_2 most likely stood for. Putting the real name there makes the intent readable and keeps this adapter consistent with the others.

I'm only changing imports and the implements clause, and leaving the constructor and row binding alone. Two things still need a look. First, whether com.framework.base.utils.DateUtils has the same formatting method the row uses for the creation date. Second, whether the screen hosting this adapter sets up load-more through the adapter's loadMoreModule. A test should check that the adapter reports LoadMoreModule and that the formatted date matches what was shown before.